The form-action tool service still uses the old imperative style: it builds filter and result lists by hand, carries a long header comment, and logs every call at info level with its full parameter map. The neighbouring agent and RAG services are moving to a compact stream-based style with trimmed comments. This class should match them, drop the per-call info log, and keep the save and query behaviour exactly as it is: same filters, same returned fields, same row order, same failure messages.

Today CosmicActionService reads entity, action and the tool params. It logs them together with the chat session id at info level, then checks for a blank entity. For "query" it fills an ArrayList of QFilter through params.forEach, one "=" filter per param. It turns that into an array, runs QueryServiceHelper.query with the configured fields (defaulting to "id"), and copies each DynamicObject into an ordered JSONObject that it adds to a second ArrayList. The logic is correct. It is just verbose, and it no longer matches FileService, SkillService, RagHelper and PrivacyAgreementService, which I am rewriting the same way in this pass.

I'll map params.entrySet() straight into a QFilter[] and map the query result's stream() into rows, ending with toList(). The other rewrites already call .stream() on QueryServiceHelper.query results, so the return type supports it. I'll keep JSONObject(true) so field order still follows the fields setting, and keep the trim on each field name. Empty params still give an empty filter array, the same as before. The one change in meaning is that toList() returns an unmodifiable list where callers used to get an ArrayList. Whatever reads BaseResult data probably only serialises it, but I still need to check that no caller appends to the rows. I'll drop the ArrayList and List imports, the info log, and the class comment, whose description of the gai_tool settings the code already makes plain.

A test should pin down the query branch. Given params and a fields setting like "a, b", it should return one ordered object per row with keys "a" and "b" and pass one "=" filter per param. With blank fields it should return only "id". Save, blank-entity and unsupported-action results should stay as they are.